Naming in the ad SDK is inconsistent. Constructor arguments, properties and locals use mismatched or misleading names: a local called evtaVioClickThrough actually holds an AdController, and there are variants such as isSkipEnabled and adExpiry. Rename them to clear, consistent names so the code reads predictably. Behaviour must not change.

In ControllerInternalNetwork, the event request is built with a `trackingEvent` named argument for the event type. The redirect path creates an `AdController` but stores it in a local called `evtaVioClickThrough`, whose only use is reporting `onError` when `getRedirectToken` fails. That name suggests a click-through object, not a controller, and it misleads readers. The renames elsewhere come from the same cleanup: `AdConfig.skipEnabled`, AudioAd's `expiryTime` and `duration`, and the fields of `AdRequestCustomResults`. Because `EvtavioEventRequest`'s parameter becomes `type`, this call site has to use that argument name or it will not compile.

I am only renaming the local to `adController` and updating the named argument. Control flow, the `coroutineScope`/`launch` structure and the error string passed to `onError` all stay as they are. Any other callers of the renamed parameters and properties probably need the same update, so I'll grep for them. A compile is the main check. A test should confirm that a redirect-token failure still reaches `onError` with the same message.